The voucher popup menu no longer builds because it still uses the old printer-settings check and the old per-action listener callbacks that the adapter's listener no longer offers. The menu should build again and behave as before: hide Print when the settings turn the print button off, and pass save, share and print to the owner's listener.

Right now the voucher menu decides whether to keep the print entry by calling isShowPrintButton on PrinterSettings.instance. It then sends each choice to its own callback: onSaveClick with the item, onShareClick with the item and the row view, and onPrintClick with the item. The printer settings now expose the check as isShowButtonPrint. The other menus and dialogs that depend on it, such as the activity, sale item, balance and summary screens, are switching to that name too. The owner's listener now offers onMenuClick(item, view) and onItemLongClick(item), so the three old calls have to go.

I'm mapping save and share both to onMenuClick. Each passes the item at holder.getAdapterPosition() and holder.itemView, so save now gets the view as well. Print goes to onItemLongClick with the item. I'm not merging the three cases into one, because print reports the click as not handled while save and share report it as handled, and that should stay. I still need to check that each owner's onMenuClick can handle both save and share without a way to tell them apart. A test should check that the print entry is removed when the setting is off. It should also check that each menu action reaches the right callback with the right item, and that the handled and not-handled return values stay the same.